The date-in-past validation error mapper looks up its titles and body text through an opaque single-letter method, `g`, on the string resource provider. That name says nothing about what the call does. The codebase is moving to descriptive, readable names, and this mapper should use the provider's readable string lookup like the other mappers do. The returned messages must not change.

Today `getErrorBody` returns the "select a different date/time" string when `isDateInPast` holds, and null otherwise. `getErrorTitle` maps each of the three past-date validation states to its own title: outbound, inbound, and both outbound and inbound. Any other state yields null. Every lookup goes through `stringResource.g(...)`. It is unclear why the method is called `g`, but it is clearly a plain string fetch by resource id. Other mappers, such as the fare info description mapper, are switching to `getString` in the same effort. So I am renaming the call here as well, not adding a local alias or a wrapper, which would leave the cryptic name alive.

The behaviour is meant to stay the same. The resource ids, the `when` branches, the `else -> null` fallback and the null body for states that are not in the past all stay as they are. Only the method name changes. I should check that the string resource interface, and any fakes used in tests, expose `getString` with the same signature. A test should pin down that each past-date state returns its specific title and that the body text appears only for the past-date states. It should also confirm that an unrelated validation state returns null for both the title and the body.